On the wallpaper grid screen, a failed image list load fails silently. If the fetch fails or the reply lacks an "images" entry, the grid comes up empty or half filled, and nothing tells the user why. Also, leaving the screen while the list is still loading does not stop the load. Its result later lands on a screen that is already gone, and the progress dialog is left behind. The user should see a short "Something Went Wrong, Please Try Again!" message when the load fails. Leaving the screen mid-load should end the load cleanly, with no stray dialog.

Right now onCreate starts the Abhi task with a bare `new Abhi().execute()` and keeps no reference to it. In doInBackground, any exception is printed and then swallowed. That covers a bad fetch, bad JSON, or `optJSONArray("images")` returning null so that `length()` throws. onPostExecute then builds the adapter from whatever is in `_imagesList`, sets it on `image_grid` and dismisses `_diDialog`. A failure therefore looks the same as an empty result. Nothing ever cancels the task either, so if the activity is finished mid-load, onPostExecute still runs against the dead activity.

For the failure case, I'll have the catch set a boolean on the task. onPostExecute, which runs on the main thread, checks it and shows a Toast on `WallpaperApp.this`. I keep setting the adapter first, so a partly filled list still shows what loaded, and the toast explains why the rest is missing. I don't want to toast from doInBackground, since that runs off the UI thread.

For teardown, I'll keep the task in a field and add onDestroy. It calls `cancel(true)` so onPostExecute is skipped, and it dismisses the task's dialog itself, because the normal dismiss in onPostExecute will no longer run. If the task already finished, dismissing an already dismissed dialog should be harmless. The dialog is probably created in onPreExecute, which runs during execute(), so it exists once `_task` has been executed. One odd case remains: if an exception in onCreate stops execute() from being reached, `_diDialog` could be null, and that is worth a quick look. The same "Something Went Wrong" wording is used on the other screens, so the messages match.

A test should check three things. First, a reply with no "images" key shows the toast and an empty grid. Second, a good reply shows no toast. Third, finishing the activity while loading leaves no leaked window and no adapter set after destroy.